The dashboard in the app does not reliably show the server's sign-in data: the lists of most signed-in users, most signed-in locations, most signed-in apps and most utilized apps for the last seven days either stay empty or do not reflect what the server reports. Opening the full list from a dashboard card also fails to show every row. Tapping a location row should open a detail view with that place's sign-in count and unique-user count. Admins rely on these cards to see who signs in, from where and to which apps, so the numbers must match the server.

The instrumented-style test suite already opens the home screen and switches to the dashboard tab, finding the DashboardNewFragment by tag and checking layout and background. Nothing yet checks the content of the sign-in cards, so whatever the fragment does with the server's sign-in responses is unverified. With fake server data where the admin and Asha each signed in once in the last seven days, both from Chennai, one to Mail and one to CRM, the location list should show Chennai with 2 sign-ins and 2 unique users. The user list should include Asha Rao, and the app list should include Mail. Each app should show 50% utilization, because one of the two active users used it.

The problem is probably that the dashboard's parsing or binding of these responses does not populate the RecyclerViews, or the show-all screen does not receive the data. MostSignedUserActivity, reached from most_signin_location_layout, has to display every row and hide empty_state_layout. I need to check how the fragment fetches each list and how the data reaches the activity. Passing the data through the intent may fail for larger lists. Fetching it again, or reading it from a shared source, is likely more robust. I'll follow whatever the existing code path suggests, after reading it.

There are edge cases. The percentage must be computed against active users, not all members, and it must not divide by zero when nobody signed in. The detail dialog for a row must be the first fragment in the activity's manager and must begin with the place name, then the sign-in count, then the unique-user count. Rows bind asynchronously, so the test waits on visible text rather than assuming immediate binding.

The test needs to pin down the location counts, the user and app names, the 50% utilization, that the show-all screen is non-empty, and that clicking the Chennai row opens a dialog whose text starts with "Chennai|2|2|". The fake server fixtures probably need matching sign-in data. The helper methods texts, open and clickRow likely already exist. I should confirm they handle these RecyclerViews.